The film's timing and frame size are scattered through the code as bare numbers. The moment the closing sequence begins (64.8 s) is typed separately into the TG camera close-in, the iris, the iris drawing layer and the lockup fade-in. The grid-to-SMS zoom window (32.6 to 33) and the 390×768 frame size are also spelled out by hand wherever they are used. Retiming the close or resizing the frame means finding every copy, and one missed copy puts the pieces out of sync. I want each of these values defined once, with the behaviour left exactly as it is today.

Right now `Film.cam` checks `t >= 32.6f && t < 33f` to send the four grid scenes into `zoomGrid`, and `zoomGrid` measures its progress with `pr(t, 32.6f, 33f)`. The TG close-in starts at `t >= 64.8f` and eases over `pr(t, 64.8f, 65.3f)`. `Film.iris` returns null below 64.8f and measures both its size and its centre movement from 64.8f. Outside this object, `IrisLayer` repeats the 64.8f bound twice, `Lockup` sets `fadeIn = 64.8f`, and the dims, callouts and plate padding hard-code 390 and 768. Nothing ties these copies together. The iris layer in particular has to agree exactly with `Film.iris`, or the canvas would try to draw on frames where `iris` returns null, or skip frames where it doesn't.

My plan is to give `Film` named values: a start and an end for the grid zoom window, a start for the close, and the frame width and height. The other files read them as `Film.CLOSE_START`, `Film.W` and `Film.H`. `Film` is already the owner of the timeline, so it is the natural home, and it is `internal`, so the UI code can reach these values without a new module or a config object passed around. I could instead have `IrisLayer` derive its active window by calling `Film.iris` and checking for null. That would drop the `derivedStateOf` gate, though, and the gate exists so the flag only flips at window edges. Sharing the bound is simpler.

The values must keep exactly today's floats: 64.8f, 32.6f, 33f, 390f and 768f. Every comparison keeps its form, `>=` at the start and `<` at the end, so the boundary frames behave as before. I am deliberately leaving 65.3f, 65.25f, 65.350006f and the 66.200005f end alone for now. They pair up only within the TG close-in and the iris, apart from the 66.200005f end, which `IrisLayer` also repeats, and changing more at once makes it harder to verify that nothing moved. The comments that quote 64.8 still describe the real timing, so they stay. I also need to check the code for stray 390/768 literals, such as the fallback centre `Offset(195f, 224f)` in `IrisLayer` and the iris centre target (195, 384) in `Film.iris`. Those are positions, not sizes, so I will leave them.

Tests should pin the boundaries. `cam` for a grid scene should go through the zoom at exactly 32.6 and not at 33. `iris` should be null just below the close start and non-null at it. The TG camera should begin its close-in at the same instant, and the lockup's `fadeIn` should equal that close start, so the three can never drift apart again.